Callers name the backend service for a Retrofit instance in several inconsistent ways: through CoreConfig, through ServiceConfig in two different packages, or through CoreRetrofits directly. This scatters one concept across multiple types. Every call site should reach services through a single, uniform service-type reference via CoreContext.

Right now UserLoginReporter asks CoreContext.getRetrofit for CoreConfig.ServiceType.PROFILE when sending the universal login report. It asks for CoreConfig.ServiceType.DAU_REPORT inside the DAU report observable. Elsewhere in the project the same enum is reached as ServiceConfig.ServiceType from com.tencent.privaza.core or com.tencent.wegame.core. EnterGameReporter even bypasses CoreContext and calls CoreRetrofits.get. With the service type consolidated as a top-level ServiceType in com.tencent.wegame.core, the simplest consistent fix is to point every caller at it. Keeping aliases on the old holders would only preserve the confusion.

In this file only the two getRetrofit arguments change. The import of the new type probably needs a look too, since its imports aren't in the hunks. The try/catch around the login report and the emit-false-on-failure handling in the DAU report stay as they are. The PROFILE and DAU_REPORT entries must exist on the new type. Beyond compiling, a test should pin down that the login report and the DAU report still resolve to the same Retrofit instances they did before.